The tab fragment's field for the technical-analysis chart is named `chartFragment`. That is too generic next to the realtime chart and reads badly against the "TaChartFragment" tag. It should carry a name that says it holds the technical chart. Every caller, including the timeline dialog listener, must keep building, reusing, refreshing and switching the same chart.

Today the timeline dialog listener checks `dialogHost.tabFragment.chartFragment`. If the field is null, it creates a new `TechnicalChartFragment` and passes false to `switchFragment`. Otherwise it calls `refreshChart` on the existing one and passes true, with the tag "TaChartFragment". The field is shared with other classes: the tab click listener reads and writes it too, and the scroll forward and backward tasks read it. I am renaming the field on the tab fragment to `taChartFragment`, so every access has to move with it or the build breaks. In this listener I only change the name. The null check, the redundant inner null check, the refresh and the reuse flag stay as they are.

I am renaming rather than adding a second field beside the old one. Two fields could drift apart, and then the scroll tasks would stop on a null chart while one exists. Other accessors of the old name probably remain in files I still need to check. A test should confirm the first opening creates the chart and reports it as new, and a later opening refreshes that same instance.